Gson's SerializedName annotation is imported under the unclear alias c_2 in this request class and across many other model files. This makes the JSON field mappings hard to read and search for. The code should use the standard annotation name everywhere, with no change in serialized output.

Right now ApiNotificationRequest imports com.google.gson.annotations.SerializedName as c_2. It annotates lat, lng, shopId and orderId with c_2("latitude"), c_2("longitude"), c_2("restaurant_id") and c_2("order_id"). The alias works, but nobody reading the class can tell at a glance that these are JSON key mappings, and a search for SerializedName misses them. The same alias appears in the command classes, ApiRating, Cart and its nested Coordinates and Csr, EventTrackingOption, and probably other files as well. So I fix it project-wide rather than in one place.

I only drop the alias and use the plain annotation name. The key strings stay exactly as they are, so Gson output is unchanged. Fields without an annotation, such as view, slug and cart, keep their property names. I could write the fully qualified annotation at each use site, but a normal import is cleaner. A serialization test should check that lat still maps to "latitude", shopId to "restaurant_id" and orderId to "order_id". Afterwards I still need to search for any leftover c_2 references.